The click listener shared by several screens guards its lateinit-style fields with calls to a helper, `B2.j_2`, whose short method names (`l`, and elsewhere `e`, `f`, `a`) say nothing about what they do. Anyone reading a null branch in `onClick`, or a stack trace from one, has to look the helper up to learn that it reports an uninitialized property. These guards should use the standard, self-describing null-check and uninitialized-property helpers. The property names in the error messages and the behaviour on a null field should stay exactly as they are.

In `onClick`, each branch reads a field from its target before using it: `tagTitleEditText` on `TagEditFragment`, and `urlInput`, `descriptionInput` and `database` on the activity. When a field is null, the code calls `B2.j_2.l` with a property name and then `throw null`. It probably throws an uninitialized-property exception carrying that name, but `l` does not say so, and neither does the class name. The same helper is used for parameter checks (`f`), `findViewById` result checks (`e`) and equality checks (`a`) in `RenraRenActivity`, `DetailsFragment` and `TagEditFragment`, so the same mapping has to be applied consistently across those files.

I am swapping each call for the matching `kotlin.jvm.internal.Intrinsics` method: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. These are the helpers the Kotlin runtime already provides for exactly these checks, so the call sites explain themselves. I considered renaming or wrapping the `B2.j_2` methods locally, but that adds a second name for the same thing. The trailing `throw null` stays, because Java still needs it to see that the branch never returns. The import needs the Kotlin stdlib on the compile classpath. That is probably already true, but it still needs a look. It also needs a check that nothing else still depends on `B2.j_2` before that class is touched.

The message strings must not change. Several deliberately differ from the Java field names: `urlInput` is reported as "etUrl", `descriptionInput` as "etDescription" and `database` as "db". I keep those exact strings so that logs and any existing expectations still match. A test should call `onClick` on the save action with `urlInput` left null. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message mentions "etUrl". The same check should cover "db" and "tagTitleEditText". The behaviour when the fields are non-null should be unchanged.